The location loader's wrapper expects recent place suggestions as a placeholder suggestion type. The code that fills and reads that state now works with the places feature's real marker type. The wrapper has to take the same type, so nearby places load onto the map without a type mismatch.

loadLocationData is a thin suspending wrapper. It hands every argument, unchanged and in the same order, to loadLocations. Right now its recentPlaceSuggestionsState parameter is typed MutableState<List<PlaceSuggestion2>>. loadLocations is the function that reads the last location, centres the camera and stores placeApiClient.searchPlaces results. It declares that state as MutableState<List<PlaceMarker>>, from com.brarinix.momentt.nativeapp.features.places. The two signatures therefore disagree, and the forwarding call can't type-check. I'll retype the parameter and import PlaceMarker. A cast or an adapter layer would be the wrong fix, because the wrapper's whole purpose is to pass through untouched.

Callers that create the state for this wrapper probably still declare PlaceSuggestion2. They need to be checked and moved to PlaceMarker too. The same goes for any UI that reads fields from the list. The other parameters stay as they are. A test should confirm that the places returned by searchPlaces reach recentPlaceSuggestionsState unchanged. It should also confirm that myPlaceNameState takes the first place's name, or its locationName when name is null.